The upload callback for posting a file to the file box is out of step with the rest of the app. It refers to a file manager, application context holder, string and toast helpers, an API logger and a pending-upload type by names that don't match what the project now uses. As a result it can't build against the current code. The callback should use the project's real helpers so it compiles, with no change in behaviour. A finished upload should still show its completion notification once. A failed upload should still cancel its notification and surface any server message.

Right now the callback does three things. On a successful post it registers the upload item, caches the file's local path and gets the application context. If there is a context and a fileInfo, it looks up a pending entry by the file's ckey in a lazily created map on the file manager. When it finds one, it builds the "upload complete" string, works out a notification value from the file name, resolves a local path into a Uri (left null when no path comes back), fires the notification and removes the entry. On an error response it shows the server's message as a toast if that message is non-empty. It then takes the request's ckey and, if it is non-null, cancels that entry's notification through its notificationManager and notificationId and drops the entry. On a transport failure it logs the call and the throwable, and reports false with 10010 to the listener.

The trouble is naming, not logic. Every collaborator is referenced under a name that doesn't line up with what the project provides. The file manager becomes FileInfoManager, and its map field is ckeyNotificationMap rather than pendingUploads. The map's values are FileNotificationHelper instances. The context comes from MainApplication, the toast from AppUtils.showToast, the emptiness check from Android's TextUtils, and logging from ApiErrorLogger.logError. So I'll point each call at the existing equivalent: cachePath for caching, getLocalPath for path lookup, getNotificationIcon for the per-file value, and showFileNotification to fire the notification. I'll also add the imports. FileInfoManager probably sits in the same package, since it needs no import, but I should confirm that.

I'm deliberately not restructuring anything, even though the success and error paths repeat the same create-map-if-null, get, act, remove sequence. Pulling that into the manager would be tidier. But the goal here is to make the callback line up with existing helpers without changing behaviour, and moving map handling elsewhere would widen the change. I'll also keep the local variable names pendingUpload and pendingUpload2. The existing comments still say "pendingUploads"; they describe the behaviour accurately, so I'll leave them alone.

There is one semantic point to check. The old call computed what looked like a notification id from the file name, while the replacement returns an icon. The value is then passed as the first argument of showFileNotification. I need to look at FileNotificationHelper to confirm that its first parameter really is an icon resource and that it handles its own notification id internally. The error path reads notificationManager and notificationId straight off the helper, so those fields must exist and be accessible on FileNotificationHelper as well.

The edge cases stay as they are. A null context skips the notification entirely, and a null file path leaves the Uri null. A null msg is still short-circuited before TextUtils.isEmpty, which would tolerate null anyway. A null request ckey skips cancellation. Removing the map entry right after notifying or cancelling keeps a second callback for the same ckey from notifying twice. The toast is still called with 0 as its last argument, and the failure code stays 10010.

A test should cover the following cases. A successful response with a registered ckey calls showFileNotification once with the completion string and the resolved Uri, then empties the map entry. The same response with no registered ckey touches nothing. An error response with a non-empty msg shows one toast, while an empty or null msg shows none. An error response cancels the helper's notification by its notificationId and removes the entry. onFailure logs through the error logger and calls the listener with false and 10010.